The comment screen for a topic post crashes in a couple of cases. Tapping "report" from the menu before the post has finished loading crashes, even though reporting only needs the post id, which is known from the start. Sharing crashes when the post has no content or image list loaded. Also, when the topic header is shown, tapping the first comment can be treated as a tap on the topic header. It should open the topic detail instead of setting the reply target. These actions should work without crashing, and each tap should reach the right target.

In `onOptionsItemSelected`, the report item builds the intent with `post?.id!!`, so it throws whenever `post` is still null. Yet the activity already has the id as `postId`, probably from its launch intent. I'll pass `postId` so report works right away. The share branch has a similar trap. `!post?.content?.image?.isEmpty()!!` forces a null Boolean whenever `post`, `content` or `image` is null. I'll change it to `isNotEmpty() == true`, so a missing list counts as "no images" and `imageUrl` stays empty, as the comment above it intends. The `get(0)!!` inside that guard is fine once the guard holds.

The click issue is in `onClickItem`. When `showMenu` is set, it treats `pos == 0` as the topic title header. But the header is added with `recyclerView.addHeaderView(topicTitleView)` and has its own `onClick` listener. So the position passed to the item callback probably counts comment rows only, and I still need to check how the adapter offsets header positions. If it does, position 0 is the first comment. Tapping it then runs the open-topic branch and never sets the reply target or deletes the user's own comment. Checking `view == topicTitleView` ties the branch to the header view itself, not to a position, so it stays right however the header offsets work. I'll also update the comment near `addHeaderView` to say that the header handles its own clicks.

Tests should cover three things. Report opens with the intent id while `post` is null. Share succeeds with a null or empty image list and passes an empty URL. With `showMenu` on, tapping the first comment sets the reply target, or deletes it if it is my own, and does not open `TopicDetailActivity`.